The dual-backed key-value store class, which keeps each pair in local shared preferences and in a copy on external storage, is very hard to read and maintain. Its fields and helpers have single-letter or suffixed names such as a, b, e, a_4, a_5 and b_4. The two copy routines are overloads of the same name that differ only in argument order, and a boolean field shares a name with local variables. I want every field and helper named after what it does, including the storage and editor types it uses, with no change in sync or read/write behaviour.

Today the class stores a file name in a, a directory name in b, a primary flag in c, and external readable and writable flags in d and e. It keeps the local preferences and their editor in a_4 and a_6, the external store and its editor in a_5 and a_7, the external folder in a_8, and the "t2" mode switch in f_2. The helper that opens the folder is a(String). The helper that builds the directory path is a_4(String), the same name as a field. Local-to-external and external-to-local copying are both called a, with parameter order as the only difference: a(a_4, a_5) goes one way and a(a_5, a_4) goes the other. In the constructor that is the whole difference between "use local" and "use external", and it is easy to misread. The boolean e also sits beside a local SharedPreferences.Editor e and several catch (Exception e) blocks, so a reader has to work out which e is meant in each place.

The fix is a pure rename. Each field gets an m-prefixed name that says what it holds: mName, mDirName, mPrimary, mExternalReadable, mExternalWritable, mLocalPrefs, mLocalEditor, mExternalStore, mExternalEditor, mExternalFolder and mUseSecondTsTag. The two copy helpers become copyLocalToExternal and copyExternalToLocal, with parameters named local and external instead of src and re. The helpers also get names from their jobs: openExternalFolder, getExternalDir, openEditors, and syncIfExternalFileGone for the one that commits when the external file is missing. I am leaving the class names c, b and d alone. Renaming them would reach into every caller, which is a much wider change with its own risk, and the member names are where most of the confusion is.

The member names of the external store type are just as opaque. Its a() returns an editor of type b.a, its a_4() reports whether the file exists, and the editor's a(k, v), a(k) and b() are put, remove and clear. The folder type's a(name, mode) opens a store. I am renaming these to edit, Editor, exists, put, remove, clear and open. That touches the definitions of b and d, so those classes and any other callers of their old member names need a look and must be updated along with this one. Here I am also dropping the redundant (Object) cast on entry.getValue() in both copy loops.

Nothing else may change. Every comparison has to stay exactly as it is: lt > et, lt < et and lt == et in "t" mode, and the branches that treat 0 as unset in "t2" mode. The same goes for the guard that writes "t2" only when the stamps differ or both are zero, the refusal to stage edits for the key "t" or an empty key, and the rule that an external editor is made only when storage is writable. I will check that every renamed e refers to mExternalWritable and never to one of the local Editor or Exception variables, because that is where a mechanical rename could bind to the wrong thing.

There are a few edge cases to recheck after the rename. openExternalFolder still assigns mExternalFolder as a side effect, and commit() relies on that when storage becomes mounted after construction. The external store is still reopened after each copy into it, and the local prefs are re-fetched after each copy into them in the constructor. getString still lets a stored empty string fall through to the external value. mPrimary is set but, as far as this class goes, apparently never read; I keep it as it is.

A test should pin down behaviour rather than names. In "t" mode the newer local stamp is copied to external and the newer external stamp overwrites local, including removing keys that exist only locally. In "t2" mode the earlier non-zero stamp wins. put and remove with the key "t" are ignored. On read-only media writes reach local prefs only. getString returns the external value when the local one is empty. Running these against the code before and after the rename should give identical results.